In FuncionesActivity, the private String field that holds the time-report value is named reoTiempo. Its siblings are repDistancia and repVelocidad, and the backing spinner value is repTiempoFinal. The name looks like a typo. It makes the field hard to search for and easy to confuse, and anyone editing the function-building logic has to stop and wonder whether it means something different. I'd like the field to follow the same "rep" naming as the others, with no change in behaviour. The value passed to setReporteTiempo must stay exactly as it is in every branch.

The activity keeps three report values as private String fields next to codigoFuncion. These are reoTiempo, repDistancia and repVelocidad. Every branch that builds a DatosFuncionesDTO sets all three, usually clearing them to "" and filling in only the one that matches the selected function. The exceptions are codigoFuncion "04" and the time spinner listener, which set the time field from repTiempoFinal or from the selected spinner item. The field is then handed to funcionDTO.setReporteTiempo. So the data flow is consistent, and only the name is off. "reo" breaks the rep-prefix pattern that repDistancia, repVelocidad and the three repXxxFinal fields all follow.

There is no bug to fix here, just readability. When someone searches for "repTiempo" they find repTiempoFinal and miss the field that actually reaches the DTO. That is the kind of slip that could lead someone to set the wrong one. A plain rename to repTiempo brings the name in line with its siblings and with the setter it feeds.

I want a straight rename rather than anything larger. The code suggests a refactor: the same block that clears the three fields appears in many branches and button handlers, so those could be folded into a helper, or the three fields could be replaced by a small holder object. Either would change structure and risk shifting behaviour in the many branches, some of which set codigoFuncion conditionally first. That is out of scope for fixing a name, so I'll leave the repetition alone.

Because the field is private, every reference should be inside this class. That covers the declaration, the DTO-building block that calls setReporteTiempo, the branch that resets it after building a DTO, and the cleanup in each checkbox branch (chech4, chech5 and the others). It also covers the motor, panic, odometer and compuerta handlers for codes "01", "02", "07" and "08", and the three spinner listeners. I have to catch every occurrence, or the class won't compile. That is also the useful check: a leftover reference fails the build instead of failing quietly. I'll search the project for the old name to make sure nothing else uses it, for example through reflection or strings; I don't expect anything.

One edge case carries over unchanged. In the "04" branch the time field takes repTiempoFinal, which the existing comment says is null until the spinner listener has fired. The rename doesn't touch that, and I'm not changing it here. It is a separate concern, not something to fold silently into a rename.

For verification, the class must compile with no remaining reference to the old name. Existing behaviour should be confirmed for the code paths: selecting function "04" via the time spinner should still produce a DTO whose reporte-tiempo equals the chosen item. The distance and speed paths ("05", "06") and the button paths should still produce an empty time report. If there are tests around the functions list in appState, they should pass without modification.